The Honor fetch path writes the raw bundle token into its logs, through both the appended "saveToken" log and the "token is …" debug lines. The token value must stay out of the logs. The logs should still show whether a token is present, so the fetch flow can still be diagnosed.

In HonorGatewayService, once the token is read from the bundle under "bundle_token_key" into FetchHonorHelper.token, Logger.appendAndLog records "saveToken is " followed by the token itself. Then, in both the branch that just stored a token and the outer else branch, LogUtils.debug prints "token is " concatenated with the token. The credential therefore reaches the logs. I keep the existing log calls and change only what they print. The appended log gets "***" when the token is non-null and null otherwise, so the "saveToken is" line still shows whether a token arrived. The debug lines become the fixed text "token is present". Neither branch's control flow changes: helper.getUrlAndFetch still runs the same way.

The fetch helper has a similar leak, because it logs the full headers object. I plan to log only the header names there. In the same pass I also want callers to receive a failure callback when the request can't be built, when grsKey is empty, or when reading the response body fails, instead of the request silently ending. A test should capture the log output and assert that the token string never appears, while the presence marker does appear.